Our REST resource classes keep their response map under different field names. The soft sign unit resource calls it `settings`, while the smartcard, soft sign unit and server schedule resources call it `responseData`. Someone reading or changing one resource cannot assume the field means the same thing in the next one, and shared rendering code has to deal with several names. All resources should store and read their response data through one consistently named field, `result`. The JSON and HTML output of every endpoint must stay exactly as it is now.

In this resource, the GET handler picks a builder method from the first URL parameter and assigns its map to `settings`. The builders are `getActiveSignUnits`, `generateReport`, `searchSmartcardOwners`, `listUserSoftSignUnits`, `getSoftSignUnitDetails` and `listSoftSignUnits`. The POST handler does the same with `parseCsrDetails` and `createSoftSignUnit`. Three other places read that field: `addLinkedSeals` puts a "linkedseals" entry into it, the HTML page chooser checks it for "authpwdisinitial", and `buildListPage`/`buildDetailsPage` render from it. So `settings` is the one response map for the request, and other resources hold the same kind of map under `responseData`.

The cause is naming drift, not a behaviour bug. Each resource grew its own name for the same concept. I want a single name, `result`, across the resources I'm touching. The smartcard, soft sign unit and server schedule resources move from `responseData` to it, and this class moves from `settings`. The field that backs this is probably declared in a shared base class. That declaration and any base-class code that reads the old names still need a look, because anything left on `responseData` or `settings` will either fail to compile or quietly read a stale, empty field.

I am doing a straight rename of every read and write, and I am writing it as `this.result`. The `this.` makes it obvious at each use that this is the inherited per-request field and not a local variable. That matters here, because `buildDetailsPage` already has a local `settings2` copy. I considered keeping `settings` as a second field that points at the same map. That would spare the edits, but the two references could drift apart whenever one is reassigned, and that is the kind of confusion I'm trying to remove. An accessor pair would also work, but it adds ceremony without changing behaviour, and the other resources use plain field access.

Some edge cases need care. `addLinkedSeals` does not assign the map; it calls `put` on it, so it relies on the field already holding a map. I keep that dependency exactly as it is and only change the name. It returns early in one case before reaching the `put`, and that path is untouched. The branches that call `updateSoftSignUnit` or `addLinkedSeals` do not assign a new map, and whatever the field held before still applies, same as today. The page chooser keys on "authpwdisinitial" to pick the details page and otherwise builds the list page. That logic must keep reading the same map that GET filled in. The comment there still says "settings", which is harmless but worth tidying. The local `settings2` can keep its name, since it is only a working copy for `StringUtil.replaceKeysWithFlag`.

Beyond the files I'm already editing, I need to search the whole project for remaining `responseData` and `settings` references on these resource types. That includes subclasses, helpers that take the resource as an argument (for example `PatternHtmlBuilder.renderSoftsignUnitHistory(this, ...)`), and any test doubles that set the field directly.

Tests should pin down that nothing observable changes. Each GET branch (ActiveSignUnits, report, SecSignId with one and with two parameters, an id, the download-auth-code path, and the plain list) and each POST branch (CsrDetails, create) should produce the same response map as before. A request that goes through `addLinkedSeals` should still show "linkedseals" in its output. For HTML, a details result containing "authpwdisinitial" should render the details page with the certificate list and the unescaped history. A list result should render the list page with `%hsmactive%` replaced. The same output-equivalence checks are worth running for the smartcard and server schedule list and detail renderings.